The first download folder offered is the bare root of primary external storage, so downloads get scattered across the top level of the device. The default choice should instead be a dedicated GreenVideos folder inside the public Downloads directory. That keeps saved videos together and easy to find.

Right now getStoragePaths puts Environment.getExternalStorageDirectory() first, then appends roots[i] for each further storage root from index 1 onward. That first entry is the storage root itself, which is a poor place to drop files. I want that first entry to become a GreenVideos subfolder under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The later entries stay as they are, the app's folder on each secondary storage, and I only update the doc comment to match. I'm building the path with new File(parent, "GreenVideos") rather than joining strings by hand.

The folder may not exist yet. Whatever code writes to the chosen path probably needs to create it before writing, and I still need to check that. The same goes for any saved preference that stores the old root path, because it may need migrating or a fallback. A test should confirm that element 0 ends in Downloads/GreenVideos and that the count of further entries is still roots.length minus 1.